The random tools hub and its sibling screens look up their views through single-letter binding fields such as d, e, f and g. These names say nothing about which widget is which, so click wiring and tests are hard to read and easy to break. The views should carry descriptive ids that name their role, with every screen and test using them.

In initView, RandomActivity wires four views. The dice text view d and the image f both open index 1. Image e opens index 2, and g opens index 0. startSwayAnimation runs on f, e and g only. Going by the comment labels, these are the dice, random number and turntable entries. The binding class just exposes whatever ids the layout declares, so the only real fix is to give the layout views meaningful ids: tvDice, ivRandomSieve, ivRandomNum and ivRandomTurntable. Adding aliases or comments around the letter names would leave the generated fields opaque. The behaviour has to stay identical. The same indices go to the same views, and the same three views sway. The comment that mentions f, e and g will need a look so it matches the new names.

Renaming the layout ids regenerates the binding fields, so every user has to move with it. That includes RandomNumberActivity, SieveActivity, ContactUsActivity, the turntable screen and RandomToolsTest. For the test, I want it to open each tool through the new hub field names and confirm that the right activity launches. It should also keep checking what the turntable and number screens show afterwards, all through the renamed fields.